On the order history screen, deleting an order leaves the loading indicator up until some later review event clears it, and neither a delete nor a review gives any confirmation. Tapping an order should open its details, the repeat action should open a repeat dialog, and deletes and reviews should each show a message.

Today the history view contract mixes generic names (showOrderWithCurrency, showReview, showOrder, showLoading, hideLoading) with what the presenter actually does. In observeHistoryDeletes the presenter refreshes and calls showLoading, and only observeReviewUpdates calls hideLoading. A delete with no later review therefore leaves the spinner visible indefinitely. The names also drift from the callers: the presenter calls showOrderActions and a two-argument showOrder, and the fragment overrides onCreateReview.

I am renaming the contract to describe intent: showOrderDetailDialog (matching OrderDetailsView and OrderPaymentView), showRepeatDialog, onReviewSuccess, and separate showMessageOnDeleteSuccess and showMessageOnReviewSuccess. This is better than pairing the loading calls correctly, because a delete has no loading phase to end. HistoryPresenter and HistoryFragment must move to these names, and the fragment's message handling still needs a look. Tests should confirm that each delete refreshes and shows the delete message, that each review calls onReviewSuccess and then the review message, and that selecting an order passes the city info read when the order arrives.